The base activity that every screen extends no longer compiles. It still calls Java-style getters such as `get_id()`, `getData().getAppType()`, `getModuleKey()`, `getHomeImage()`, `getCurrency()` and the coupon `getCode()`/`getImage()`/`getEndDate()` on user, admin, initial-response and coupon models, but those models now expose Kotlin properties. Its Hilt entry-point setup also does not match how the class is declared. The app must build again with no change in behaviour: socket user registration, background image, module lookup, currency text and the coupon dialog should all work exactly as they do now.

BaseActivity is declared as extending Hilt_BaseActivity and carries a bare @AndroidEntryPoint. It reads the stored user's id to decide whether to emit "addUser" on the socket. It loads the home background image from the initial response. It walks the admin response's appType list in setCurrentModule, where the last match wins, and in the lookup below it, where the first match wins. It picks the currency or the Arabic currency based on defaultLang. It also fills the coupon dialog from a couponsByProductKeyResponse.Data object. Every one of these reads uses a getX() call.

The model classes it depends on now expose Kotlin properties. A Kotlin property cannot be read with getX() call syntax from Kotlin, so each of these call sites is a compile error. The fix is to read the properties directly: `_id`, `homeImage`, `data.appType`, `moduleKey`, `currency`, `currencyAr`, and the coupon's `code`, `image`, `perDayLimit`, `useLimit`, `discountType`, `description`, `endDate` and `discount`. I'm keeping the existing operators exactly as they are. That means `?.` on the user data, `?: ""` on the image and currency fallbacks, and `!!` on the coupon image and both limits. The dialog then fails in the same cases it fails in today, and I'm not quietly changing which coupons can open it. Some of these fields may now be non-null in Kotlin, which would turn some elvis operators into warnings. That is harmless, so I'm leaving them alone instead of guessing at nullability.

The annotation is a separate problem. The class names Hilt_BaseActivity as its supertype in source. In that style Hilt needs to be told the real base class through the annotation. The short form relies on the Gradle plugin to rewrite the superclass. So I'm naming AppCompatActivity in @AndroidEntryPoint, which probably means importing it. Another option is to apply the plugin's rewriting and make the class extend AppCompatActivity directly. I'm not taking that route, because the activities built on this base already use the explicit style, @AndroidEntryPoint(BaseActivity::class) with Hilt_-prefixed supertypes. Switching only this class would leave the hierarchy inconsistent. The generated Hilt_BaseActivity then derives from AppCompatActivity, and the subclasses keep working from it.

Some edge cases need care. The endDate check runs toString() before testing length. A null date becomes the string "null", which passes the check and then fails to parse. Reading the property instead of calling a getter does not change this, so behaviour stays identical. The setCurrentModule loop does not break, so with duplicate keys it still stores the last matching module. The module lookup below it does break, so it still returns the first match. Neither changes in meaning.

Other callers of these same models across the project will probably hit the same compile errors. I still need to check them and convert their getter calls the same way. I also need to check that nothing else still expects the Java accessors, for example Java sources or reflection-based code.

A test should pin down the behaviour the property reads now carry. The "addUser" socket event should be emitted only when the stored user id is non-empty. setCurrentModule should store the last matching appType, while the lookup returns the first match or null. The currency text should use `currency` for "en" and "fr" and `currencyAr` for anything else, falling back to "". In the coupon dialog, a "DEAL" code should hide the copy area, an ISO end date such as "2020-01-05T10:00:00.000Z" should display as "05/01/2020", and a "percentage" discount type should show the percent-off text while any other type shows the flat text. A build check that the Hilt components are generated for BaseActivity and its subclasses completes the coverage.